The vaccine banner pager adapter and several other adapters and fragments look up their views through R.ViewIds. That class is not where Android's generated view IDs live, so these lookups do not resolve. The views need to bind to the IDs declared in the layouts, so the screens build and work.

In ViewPagerAdapterForVaccine, the page inflates vaccine_pager_banner with no parent. It then calls findViewById for imageView, tv_register, tv_refer_us, tv_know_more and rtltoplayout, all through R.ViewIds. Android's resource compiler puts android:id values under R.id, so R.ViewIds is unclear at best and probably does not compile. Even if some such class exists, its values would not match the IDs the inflater assigns, and every lookup would return null. The fix is to point each lookup at R.id and keep the casts, names and surrounding flow as they are.

Adding an alias class or a wrapper would only keep the wrong indirection alive, so I won't. The same pattern appears in NotificationMultipleViewAdaptor, MyPrescrptionAdapterAll, MemberAdapter, DocumentAdapter, ContactsListRecyclerAdapterRefer, FragmentAway and FragmentNearby. I'll change them together and search the project for any remaining R.ViewIds uses. A test should inflate each banner page and check that every bound view is non-null and of the expected type.